Two photo editor tests can fail depending on which tests ran before them.

The export check expects the placed watermark's orange logo (from logo_work_1.png) in the saved image. That logo reaches the watermark view through Glide on other threads, so the export can run before it arrives.

The sticker test runs at Robolectric's default density, not the app's real start density. Its 45-pixel drag does not move the first sticker clear of the second.

Both tests should check what a user sees on the real screen, and pass whatever order the tests run in.

The helper that places a watermark waits until a visible WatermarkControllerView is in flLayer, marks the last local watermark as selected, and returns findWatermarkView(). Nothing waits for the watermark's logo. That logo is an image Glide loads off the main thread. The export test counts pixels whose RGB, with alpha masked off, equals 0xe63c1e and needs more than 1000 of them. Its comment says the colour comes from the watermark's background in work_1.json, but the colour actually comes from the logo. If the export starts before Glide has set the image, the count comes up short. So the helper should also wait until some ImageView among the watermark view's descendants has a non-null drawable. I'll correct the comment to name the logo and logo_work_1.png.

Glide has a second problem. It is a static singleton that survives between Robolectric tests. It probably keeps the density of the first screen it saw and gives that density to every bitmap it decodes. ScreenUtil.screenRect is also a static, and it keeps the last test's screen bounds. So the sizes a test sees depend on which test ran first. The shared start in MainScreen already resets the picker's DoubleUtils.lastClickTime. It should also clear ScreenUtil.screenRect and call Glide.tearDown() before building MainActivity, which gives each test the fresh state a new process has.

The sticker test drags the first sticker aside, then picks a second sticker, which lands where the first one started. It currently drags by 45 px. A sticker's bitmap comes out at about 128 px on a side, so a 45 px move leaves the two stickers overlapping. Here I pin the test to the start's density with @Config(qualifiers = "w411dp-h891dp-xhdpi"), as set up in stubs/host/host/AppHost.kt. At that density the corner handles take touches within 24 px of a corner, and sizes match what a user gets. I could instead keep the default density and shrink the numbers. But then the test would check geometry no user sees, and it would still depend on whatever density Glide picked up earlier.

At that density I make the first drag 150 px in each direction, more than a sticker's side, so the second sticker leaves the first in sight. The assertions stay within 1 f of the target point. Starting at the sticker's centre keeps the touch well away from the 24 px corner zones, so the drag moves the sticker rather than scaling or rotating it. The last drag checks that a sticker does not follow a finger outside its own sheet. I double it to 90 px, probably so that a move, if it wrongly happened, would be far past any touch slop at xhdpi and clearly visible. The assertion still expects the position to stay exactly the same.

Both orientations run in the same loop: the 400 by 300 "photo" and the 300 by 400 "tall" image. With the larger drag, the moved sticker still has to stay on the image in the tall case. The fixed-within-1 f check should catch it if the sticker gets clamped against an edge.

Together, the tests should pin down three things. The exported file shows the logo's colour only after the logo has really loaded. Each sticker test runs at a known density whatever ran before it. Finger drags move a sticker by exactly the distance dragged in its own sheet, and not at all elsewhere.